LockActionController still relies on the old device-type classification helper and reads the authorization status as a property. Other parts of the project have moved device-kind checks (keyturner, opener, door, box) to a different helper, and the authorization object now exposes its status through a method call. As things stand, this controller no longer lines up with the rest of the codebase and probably does not compile. It needs to follow the new APIs while keeping every lock-action decision, uncalibrated warning and action-text lookup exactly as it behaves now.

The controller makes several decisions based on device type and on the authorization's status value. isLockActionSupported, needsLockWhileOpen, needsWarning and getActionText all branch on the type through ProductTypes.isKeyturner, isOpener, isDoor and isBox. The door, opener and keyturner flows each read controller.auth.supportsB twice. They compare it to 255 to decide whether to show the uncalibrated warning, and they capture it as oldStatus in lockNow so onResult can report the state from before the change. The intelligent-action logic compares supportsB against 65534 and 255 and passes it to LockStateTexts.isValidState.

The reason for the change lies outside this file. Device-kind classification now sits in BridgeAuthKinds, and supportsB on the authorization type is now a function rather than a property. This file needs to catch up. I am treating it as a mechanical migration, so no comparison, constant or branch changes meaning.

For the type checks, I swap ProductTypes for BridgeAuthKinds one-for-one and keep the same predicate names: isKeyturner, isOpener, isDoor, isBox. I keep the if/else-if order in getActionText as it is. If a type ever matched more than one predicate, the first match would win, and the order decides which one that is. I still need to check that BridgeAuthKinds puts each type in the same category ProductTypes did, because that mapping carries all the meaning here. An alternative would be a local alias or wrapper that keeps the ProductTypes name. I would rather call the new helper directly, so the code reads the same as the rest of the project.

For the status, every supportsB read becomes supportsB(). In the intelligent-action branches the value is read up to three times in a single expression. I could pull it into a local first. I leave the repeated calls as they are for now, because I am not sure the function is free of side effects or cost. It is worth checking, since a local would be cheaper and would rule out the value changing partway through the expression. The oldStatus capture in each lockNow has to keep calling supportsB() before onLockAction and executeLockActionSimple run. Otherwise the pre-change reporting the comments describe would break.

Some behaviour has to come through the migration unchanged. The keyturner flow's uncalibrated warning still skips the nearness check. The door flow still requires needsConfirmation, meaning action 1 or 4. The opener flow has neither. isLockActionSupported still allows 3 or 5 for keyturners and doors but only 3 for openers. getActionText still returns -1 for unknown types. Any other callers of ProductTypes or of the supportsB property elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down the following. getActionText returns the keyturner, box, opener and door text for representative types, and -1 otherwise. isLockActionSupported accepts only the action values listed above for each kind. The uncalibrated warning shows up only when supportsB() returns 255 and the flow-specific conditions hold. The intelligent action is suppressed for 65534, for 255, for invalid states and when a sequence is active. Finally, oldStatus passed to the handler reflects the status before the lock action begins.